On the phone-binding screen, if the user requests an SMS code and then rotates the device after the code is sent, the screen crashes when it is recreated. The screen should survive rotation (or any recreation) after a code has been sent, keep running normally, and not end up finishing.

Right now handleStatus assigns the lateinit loadingDialog2 only when a Loading status arrives. The Success and Failure branches call loadingDialog2.cancel() unconditionally, and the doc comment even says they must follow a Loading. When the activity is recreated, a fresh instance gets the last status replayed without a Loading first. The replay probably comes from a retained observable such as LiveData, which is worth confirming. On that path the lateinit field is unassigned, so the cancel call throws and the screen crashes.

The smallest fix is to cancel only when the dialog was actually created, using this::loadingDialog2.isInitialized in both the Success and Failure branches, and to update the comment to match. The rest of each branch, including the toast and button state, still runs on replay. I'm not making the property nullable or dropping replay, because other Loading code depends on the lateinit field. To cover this, the test helper should return the ActivityController. The test then enters a phone number, taps send, waits for the VerificationCodeSent toast, calls recreate(), and asserts the activity is not finishing.